The sections drawer has no check that it follows a finger. When a user presses its handle and drags it up, the handle should stay under the finger at the same offset where it was grabbed. When the finger lifts after an upward drag, the drawer should finish opening by itself. The drawer is how people reach the section list, so this has to work and stay working. Separately, the existing back-navigation test from the album view should confirm that a push message is still pending at that point, so its result is not read without that condition.

The tests here cover the activity flow and back behaviour but never touch the drawer's own touch handling. The back-from-album test walks from the album view back to the News feed and checks that the app does not finish. It never states what push state it runs under. I'll assert that the push module reports something pending just before `onBackPressed`, so the test records that a pending push is present when back is pressed. Whether anything else depends on that pending state still needs a look.

For the drawer, driving it through the full main layout would tie the test to the whole screen. Instead I'll build a `CustomSlidingDrawer` directly in a bare activity. Its constructor probably resolves the handle and content from the standard `android.R.attr.handle` and `android.R.attr.content` attributes, so I'll pass an attribute set that points at `slider_handle` and `section_list`. I'll add both child views from an instance initializer in an anonymous subclass, then call `onFinishInflate` so the drawer looks them up as it would after inflation. The handle gets a fixed 50-pixel height so its layout is predictable.

After one looper idle the drawer is laid out closed, with the handle near the bottom. I'll only require that the handle's top is above 200, since the exact value depends on the activity's size. The touch sequence is a down 10 pixels into the handle, then a move to y 110. If the drawer keeps the grab offset, the handle's top must be exactly 100 during the drag. That is the sharpest check: it fails if the drawer ignores moves, jumps the handle to the raw touch point, or loses the offset. The up event is sent at the same spot.

Opening after release is probably animated, so I'll advance the main looper by two seconds with `idleFor` rather than a single idle, and then require `isOpened()`. This needs imports for `AttributeSet`, `MotionEvent`, `java.time.Duration` and the drawer class. If the drawer currently fails either check, the fix belongs in the drawer's touch tracking, in a separate file. It probably needs an adjustment there.